Two problems in the Application Discovery helpers. When a thread is interrupted while waiting for the project lock, the interrupt is logged and then dropped. The caller gets no sign that the work was cancelled, and the thread's interrupt state is lost. Separately, the MQ lookup builds a session temp table, and if inserting into it or querying it fails, the table is never dropped. The next lookup on the same session then fails when it tries to create the table. Interrupts should be kept and reported as a cancellation, and a failed lookup should not break later ones.

Several places in this class run work under the project handler's shared lock, through `executeWithLock` or a similar call, and each catches `InterruptedException` separately from `ExecutionException`. The `ExecutionException` branches in the two status-returning methods log the error and build a status message naming the project. The `InterruptedException` branches only log, with an empty message in two places and "unexpected interrupt" in the MQ lookup. Nothing resets the thread's interrupt flag. In the two methods that return a status, the variable is not touched on that path, so it probably stays at whatever it held before. The caller cannot tell an interrupted job from one that ran.

The fix for the interrupts is the usual one. I restore the flag with `Thread.currentThread().interrupt()` so code higher up, such as the Eclipse job or a loop checking `isInterrupted`, still sees it. In the two status-returning methods I also set `status` to `Status.CANCEL_STATUS`. An interrupt here means the user or the platform cancelled the work, so cancel is the honest result. An error status would wrongly show a failure dialog for something the user asked for. The MQ lookup has no status variable to set, so there I only restore the flag. Its result array stays unfilled, as it does today. Throwing a new exception type instead would push changes out to every caller, and that is more than this needs.

The temp table problem is an ordering issue. Inside the lock, `#temp_mq_table` is created and filled through `conn.insertBatch`. The join query runs into `res[0]`, and only then does `drop table` run, on the success path alone. If `insertBatch` or `executeSQL` throws, the drop is skipped. A `#` table lives as long as the session, so the next lookup that reuses the connection fails at `create table` because the name already exists. The comment already says the drop exists so the next call can create the table again, so it has to run whatever happens in between.

I wrap everything after the create in try/finally and do the drop in the finally. The create stays outside the try on purpose. If it fails, there is no table to drop, and a drop would only fail too and hide the real error. I considered switching to a create-if-not-exists check or adding a unique suffix to the table name, but both leave tables behind for the life of the session and make the SQL harder to read. A finally block matches the intent the comment already states.

One edge case remains. If the drop in the finally throws after an earlier failure, its exception replaces the original one. I accept that, because a failed drop on a table that was just created means the connection itself is broken. The drop's exception still ends up in the `ExecutionException` branch and gets logged. The other interrupt handlers in the codebase, for example in the call graph code, probably need the same flag-restoring treatment, so I'll check them as I go.

A test should make the insert or the query fail once, then run the MQ lookup again on the same connection and expect it to succeed, which shows the table was dropped. A second test should interrupt the thread before the locked call and check that the status-returning methods give `CANCEL_STATUS` and that `Thread.interrupted()` is still true afterwards.